The follow callback on another user's profile, along with the other network callbacks, is written against classes and members with opaque short names: n.d_2, b_2 and n_2, methods called a, and fields such as response.b and response.a.e. This makes the code hard to read and maintain. It should use the standard Retrofit Call/Callback/Response API with readable method names, and its behaviour should stay exactly as it is.

FollowUserCallback implements d_2<FollowUserResponse> and overrides two methods that are both named a. They differ only in their second parameter: one takes a Throwable, the other a response. In the response method, the body is read from response.b and the HTTP status from response.a.e. Only a status of exactly 200 updates tvFollow from the check flag. Any other status shows the body's message. The failure method is empty. These names say nothing about their meaning. Judging by their shape they are probably Retrofit's Callback, Call and Response, so I want to swap in retrofit2.Callback, Call and Response. The two a overrides become onFailure and onResponse, response.b becomes body(), and response.a.e becomes code().

I am not adding a wrapper or a local alias for the short names. The same substitution is needed in UnfollowCallback, CheckFollowCallback, CheckLiveCallback, EligibleLiveCallback and the callbacks that take f0, which becomes okhttp3.ResponseBody. Doing it everywhere in one pass keeps call sites that pass these callbacks type-compatible. Anything else in the project that still refers to the n.* types needs a look.

The logic must stay the same: the exact == 200 check, the non-200 message path reading from the body, and the empty onFailure. A test should check that a 200 reply with check true or false sets the matching label, and that a non-200 reply shows the message and leaves the label as it was.